The album sync code builds its Completable and signals completion through unclear names (nb.a_2.f, an nb.b_2 emitter, emitter.a()). Readers can't tell at a glance that this is an ordinary RxJava completable. It should use the standard RxJava completable API directly, with behaviour unchanged, so the code is readable and maintainable.

Right now fetchAlbums returns nb.a_2.f { emitter -> ... }, and syncAlbums takes an nb.b_2 emitter. On success it calls emitter.a(). Its catch block ends the completable with the unwrapped error. The declared return type is already io.reactivex.Completable, so these names are plainly acting as Completable.create, CompletableEmitter and onComplete. I'll switch to those names instead of keeping another layer of aliases, because the rest of the module already speaks io.reactivex. The same swap is happening in the other sync operations, in ContactManager.logoutAndReset and in WaitExecutorOnSubs.

Behaviour must stay the same. hardSaveAlbums still runs only after both fetches succeed. Completion is signalled only after the save. A failure, including an uninitialised session, still reaches onError unwrapped and leaves the database untouched. Completable.create is written unqualified here, so I need to check that io.reactivex.Completable is imported in this file. A test should check that the completable completes only after the save, and that a failed fetch emits an error with no save.